If a press on the talk button gets cancelled instead of released (a parent view takes over the gesture, or the system interrupts it), talking never stops. The button stays highlighted and the talking overlay stays on screen. A cancelled press should end talking exactly as a release does.

TalkButtonListener returns true on ACTION_DOWN. That swaps the talk button to ic_talk_click, shows talkingView, and starts audio through the web view. All of the teardown sits under ACTION_UP: it restores ic_talk, hides talkingView, and stops audio. When the framework ends the gesture with ACTION_CANCEL, no case matches, so the button stays in its talking state. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way both endings share the same reset and cannot drift apart. I'll also update the comment above ACTION_DOWN so it says the listener receives either ending.

The same gap probably exists elsewhere. ZoomImageView resets lastPointerCount only on up, and Sp2pPlaybackView reports the centred time only on up. Both get the same fallthrough. The player test should loop over both ACTION_UP and ACTION_CANCEL. For each one it should check the drawable, the visibility of talkingView, and the last evaluated JavaScript, both after the press and after the gesture ends.